The click listeners on the course list rows do not agree on what to call the adapter's state. This one reads and writes the host screen, the chosen test's name, the attempt flag and the selected row under names that differ from those used by the sibling listeners for the same adapter. The result is a listener that no longer matches the adapter it talks to. I want this listener to use the same shared names as the others, with no change in behaviour. Offline toasts, stored course id, fields set before a test opens, and result and leaderboard intents must all stay as they are.

Today the listener reaches everything through holder.adapter. It checks the network with holder.adapter.context. If the course is accessible (accessFlag is "1"), it commits the course id to prefs under "id". Then it branches on the label of the first child of actionLayout. RE-ATTEMPT and Attempt Now copy id, series name, total questions, result date and submission type from the row into the adapter. They set the attempt flag to "0" or "1" and store the row itself before calling holder.openTest(). The view_rank branch builds QuizActivity intents for "resultscreen" or "leader_board", or it shows a toast when hide_leaderboard is "1". The adapter fields it touches are named context, testName, testMode and selectedList.

The trouble is naming. The other listeners for the same adapter refer to the host as holder.adapter.activity, the series name as testSeriesName, the attempt flag as firstAttempt and the chosen row as selectedItem. ResultActionClickListener, TestActionClickListener and FileItemActionListener are all moving to those names. This listener has to follow, or it stops matching the adapter it writes into. The new names also read better. firstAttempt says what "0" and "1" mean, and it lines up with the "first_attempt" extra sent to QuizActivity. testSeriesName matches the getter it is filled from.

I am doing a straight rename and not wrapping the assignments in a helper, even though the RE-ATTEMPT and Attempt Now blocks repeat themselves four times. A rename keeps behaviour easy to check against the old code. It also keeps this listener parallel with the sibling listeners, which are getting the same treatment. Folding the duplicates is a separate change. The order of assignments stays the same in each block, so every field is still set before openTest().

Some details have to survive untouched. The first block decrements position before indexing lists, because the item sits one slot before the adapter position. The second block indexes directly. Calling getState().equalsIgnoreCase("1") on a null state still throws, as before, and result_date and hide_leaderboard keep their null guards. The two resultscreen branches build identical intents. The test id still travels under the "status" extra, and the name extra now comes from testSeriesName. The leaderboard path still calls startActivity directly on the host rather than going through Helper.openActivity. The toasts keep duration 0 and their exact texts.

Beyond this file, the adapter class must actually declare activity, testSeriesName, firstAttempt and selectedItem. Whatever openTest() reads has to use those names as well. I need to check the adapter and the holder, and any other reader of the old field names, so nothing is left pointing at context, testName, testMode or selectedList. The comment above the RE-ATTEMPT assignments still talks about testMode, so it is worth a look so that it matches the field it describes.

A test should hold the behaviour steady across the rename. With the network down, tapping shows "No Internet Connection" and stores nothing. For RE-ATTEMPT and Attempt Now, the adapter's id, series name, question count, result date, submission type, firstAttempt ("0" and "1") and selectedItem are set from the right list entry, including the off-by-one in the first block, before openTest runs. For view_rank, the intent carries the expected frag_type, status, name and first_attempt extras. When the state is not "1" and hide_leaderboard is "1", the toast appears instead of the leaderboard screen.